When the feeding records cannot be fetched, for example because the server is unreachable, the screen only logs the error and keeps showing whatever it had before. That can be stale records for another pond, or nothing at all. A failed fetch should show the same empty-state layout as an empty result, so users can tell nothing was loaded.

Today getFeedingData's onFailure callback only calls e.printStackTrace(). On success the callback switches between the record list and the empty-state layout. On failure nothing touches the views, so after picking a different pond the old rows, results text and table header stay visible. OkHttp delivers this callback on a background thread, so any view change has to go through runOnUiThread, the same way the success path probably already does.

I want a failure to look like an empty result. That means mErrorLayout becomes visible and mRecyclerView, mResults and mTableRow are hidden, and the Javadoc should say so. I'm reusing the existing empty state rather than adding a separate error message, to keep it consistent with the sibling record screens that get the same treatment. A test should stop the server, pick a pond, and check that the error layout is visible and the list, results text and table row are gone, even when a previous pond had rows showing.